The web-payment handoff uses bare numbers: request code 900 when opening the payment web page, and result code 10000 when it reports success. These numbers are repeated across the bind-card, invest-pay and recharge screens and the web view, so they are easy to get out of step. They should be defined once and shared, with no change in behaviour.

Right now BindCardActivity opens WebViewActivity with request code 900. In onActivityResult it closes itself through onBackKeyClick(0), but only when requestCode is 900 and resultCode is 10000. On the other side, WebViewActivity calls setResult(10000) when it sees one of the internal yzpinternal WebPayResult URLs. InvestPayActivity and RechargeActivity use the same two literals. If one screen gets edited and another doesn't, the success path quietly stops matching, and nothing fails at compile time.

I'll put shared constants in AppConstants for the request code and the success result code, and have every caller and WebViewActivity use them. A per-class constant would just copy the duplication, and the result code must match WebViewActivity's setResult, so it belongs in one shared place. Here the change is an AppConstants import, plus the same constant in the startActivity call and in the comparison. The values must stay 900 and 10000. The comment still cites those numbers, so it stays accurate. A test should check that a success URL still closes the bind-card screen, and that any other result leaves it open.